Our presenters end the pull-to-refresh state by calling a SmartRefreshLayout method named `p` with an argument of 0. The name is unclear, so readers cannot tell what it does. Every presenter should use the layout's readable finish-refresh call instead. Refresh behaviour must stay exactly the same on each path: on failure, on finish, and in the re-login callback.

Today this presenter ends the refresh with `smartRefreshLayout.p(0)`. In the two dictionary requests it does so in `onFailure`, and `onFinish` is empty. The third request does it in `onFinish`, so that covers success as well as failure. In all three, the trailing lambda passed to the request does it too. The other presenters follow the same pattern through `RefreshListener.onRefreshBack`, `onFinish`, `onFailure` or `onError`. I'll swap each call for `finishRefresh(0)` and keep everything else as it is: the same 0 argument, the same callback slots, and the `?.` safe calls where the layout is nullable. The aim is a pure rename, not a change in when refresh ends. I won't fold these into a shared helper or move the call into a single callback. Several presenters deliberately end refresh on two paths, and merging them could change what happens on failure or re-login.

Other files need the same edit. A project-wide search for `.p(0)` on SmartRefreshLayout should catch every call site. Several comments still say "p(0)" and probably need rewording. A test should confirm that the refresh indicator stops after a failed dictionary load, after a completed third request, and when the re-login callback fires.